The torch home news thumbnail listener decides for itself how to hide a thumbnail that fails to load. It finds the view by resource id through the holder's itemView, and its imports are duplicated. That logic should belong to the view holder, so the listener and the adapter's own listener behave the same way.

Right now TorchHomeNewsImageListener.onResponse checks the success flag. On failure it looks up item_torch_home_news_thumbnail_image from holder.itemView and sets it to GONE. That duplicates what the listener set in bindNews already does through the holder's mThumbnailImage field. The file also imports View and R twice. I'll add a static hideThumbnail(holder, isLoaded) on TorchHomeNewsViewHolder that hides mThumbnailImage when isLoaded is false. The listener will then just forward the holder and the flag. Passing the raw flag keeps the listener free of view knowledge and lets the holder own the rule. It also removes the need for View and R imports here, so the duplicated ones go away. The class comment should say the holder decides.

On a successful load nothing changes. Visibility is left as it was, and nothing makes the thumbnail visible again. A test should pin down two things: a failed response sets mThumbnailImage to GONE, and a successful one leaves its visibility untouched. I still need to check that mThumbnailImage is the same view as the id-based lookup.